The phase classes share vague member names. A phase's own outcome is called `result`, the same word used for a request's outcome, which hides mix-ups such as copying the wrong object or passing an argument by position by mistake. The success and error callbacks and the finishing call read like lifecycle hooks rather than actions. The wanted outcome is that every phase, including the characteristic-based device information reader, uses the clearer phase API names consistently, so the code compiles against the reworked base classes and each finish clearly states which result it reports.

The characteristic phase reads the serial number, then the firmware version, then the device model, each in its own `executeRequest` call. On success it chains to the next read. An invalid serial number ends the phase with the `INVALID_SERIAL_NUMBER` code, and the model read ends it with `SUCCESS`. Both of these copy the inherited `result` and hand it to `finishWithResult`. Any request failure goes through `onDone` into `finishWithRequestResult(it.result)`. Here `it.result` is the request's own result, so two unrelated things share one name.

The phase base classes are being renamed along with this file. The phase outcome becomes `phaseResult`, finishing becomes `finish`, and the callbacks become `actionOnSuccess` and `actionOnError`. In this file I only follow that rename. The success lambdas are renamed, the two finishing calls copy `phaseResult` and pass it to `finish`, and the doc comment is reworded to match. The `onDone` lambdas and `finishWithRequestResult(it.result)` stay as they are, because they deal with the request's result and not the phase's. The read order and the early stop on a bad serial number do not change. I am not adding a compatibility alias for the old names, because that would keep the ambiguity alive.

Other phases need the same treatment. The fetch phase now overrides `onStart`, `defaultResult` and `logData`. It also gets a real fix there: it used to call `copy(result = ...)` and pass the phase id positionally, and now it sets `resultCode` and `phaseId = id` by name. The OTA and transmit phases switch over as well. Tests should check that an invalid serial number finishes with `INVALID_SERIAL_NUMBER` without reading the firmware or model. They should also check that a full chain ends with `SUCCESS` and a populated `deviceInfo`, and that a failed request passes its own result code through.